The Broadcast model's lead-in start moment is exposed as `visibleStartTime`. It should be exposed as `start` instead, and every caller should use that name. That covers the player, the program guide, the details screen, the comparators and the playback states. Timing behaviour must not change at all: not-yet-started, on-air, airing-now, replay and progress calculations all stay exactly as they are.

Today `isNotYetStarted`, `isOnAir` and `isAiringNow` compare the clock against `visibleStartTime`. `isOnAir` covers [visibleStartTime, startTime), `isAiringNow` covers [visibleStartTime, endTime), and `isNotYetStarted` is true while visibleStartTime > now. The comments in `isNotYetStarted` and `isOnAir` and in `canReplayBroadcast` name the property too. The property is probably declared on the model or ContentItem side, so that declaration and its implementations have to be renamed along with this interface. I am doing a plain rename rather than keeping a deprecated alias, so that one value does not carry two names. The comparisons and bounds stay the same; only the identifier and the comments that mention it change.

The main risk is that `start` and `startTime` now look almost alike. At each call site I have to be careful not to swap them. The places to check are LiveBookmark, `setTimes` in LivePlayerFragment, the postDelayed timers, JumpIndicatorView's time-shift duration, BroadcastDistanceComparator, and the playback detail states, where `startTime` is probably used as a length. Tests should pin the window boundaries. At now == start, on-air and airing-now are true. At now == startTime, on-air is false. At now == endTime, airing-now is false. When start is not earlier than startTime, on-air is never true.